The HSIL index detail page factory is out of step with the rest of the stock-details templates and probably no longer builds. It still refers to the old callback fields and to the old related-fund lookup, while the HK, HS, UK, JW and related-index providers have moved to the current names and the current board-support check. I want this factory to wire its quote, graph and section providers the same way the HK index factory does. Its related-fund flag should come from the same rule the other index pages use, so the fund tab appears consistently across index pages.

Right now the factory builds three group/child pairs: quote at 0, graph at 1 and section 1 at 2. It passes in fields named mTemplateHelper, mStockGraphView and mChildrenNotify, and it calls setQuoteProvider on adapterNotify. Those look like leftovers from an older base-class layout. The sibling HkIndexTemplateFactory already passes groupBtnSelectedListener into HkIndexSection1Provider. HsIndexTemplateFactory hands adapterNotify to its children provider, and graphCallback exists as a name there too. So I map each argument to the role the constructor expects. The graph and section group providers get groupBtnSelectedListener. The graph view slot and GraphChildrenProvider get graphCallback. The children providers' notify slot gets adapterNotify. The quote provider registration and the trailing helper argument of HkIndexSection1ChildrenProvider get templateHelper. I still need to check each constructor signature to confirm the positional order, because several of these parameters probably share interface types and a swap would compile without complaint.

The related-fund flag is the other half. The other index providers, both UK ones, HSPlate, RelatedIndex, JwZs and the HK factory, now derive it from RelatedFundAdapter.filterSupportedBoard on the format-12 code. Keeping getRelatedFundCode here would either fail to resolve or disagree with the other pages about whether the tab exists. I follow them rather than keep a local variant. An empty or null result still means no fund tab.

A test should check that the factory still adds groups and children in matching order, with indices 0, 1 and 2. It should also check that the section's related-fund flag is true exactly when filterSupportedBoard returns a non-empty string for the stock code.